The analytics tracker still calls a helper class that the rest of the app no longer uses. Its helpers for hashing the request URL and pulling the customer id live on StoreUiHelper, which the new network client and the navigation code already import. Two of its public methods also have names that are out of step with the calls made to them. The tracker needs to follow the app's current helper class and names so it keeps compiling, with no change to what it sends.

Today the tracker builds each request's Authorization header by hex-encoding a SHA-256 of the full URL, query string included, through Utility.toHex and Utility.sha256Bytes. The identify path gets the Shopify customer id through Utility.extractCustomerId. Elsewhere the helpers are now reached through StoreUiHelper: the new ApiClient imports it, and NavigationUtils calls StoreUiHelper.isAppInstalled. So I point these three calls at StoreUiHelper. The header is derived from the URL, so the hash and hex encoding must come out byte for byte the same, or the backend will reject the header. That still needs a look at StoreUiHelper's versions of toHex, sha256Bytes and extractCustomerId. Those three are all I change in the payloads; the event builders and postEvent stay as they are.

I also rename trackAppLaunch to trackInstall and sendPushToken to updatePushToken. The names change, but the bodies do not: trackInstall still builds the app launch event and posts it to APP_LAUNCH_URL as APP_LAUNCH_EVENT, and updatePushToken still posts to PUSH_TOKEN_URL. Every caller of the old names, probably in the app start-up and FCM token service, has to be updated, and a search for the old names should find nothing left. A test should pin the Authorization value for a known URL, check that extractCustomerId turns a user id into the same customer id as before, and check that each renamed method posts to its same URL and event type.